The imperial-units average test in the comparison screen tests switches the shared AppPreferences singleton over to its own context and to miles. It never switches it back, so every test that runs after it may read stale preferences and show miles or the wrong context. That makes results depend on test order. Besides this, the metric and imperial average tests repeat the same long setup nearly word for word. The imperial test should leave the preferences as it found them, even if its assertion fails. The two tests should share their setup so they cannot drift apart.

Today averageComparesTheMatchWithTheStoredMatchesAverage and anImperialUsersAverageDistanceIsLabelledInMiles each do the same work. Each creates an "other" user, stores three sessions with distances 6000, 3000 and 9000, and opens the details from the feed. Each then opens the comparison, clicks itemAveragePlayers, builds the CompareAverageScreen, waits for itemStats to fill and collects its texts. Only the final assertion differs. The imperial test also clears the private contextWeakReference field of the AppPreferences singleton through reflection and writes METRIC_SYSTEM as miles into the general shared preferences. The cleared field makes the singleton pick up this test's context.

The flaw is that the field is cleared only before the test and never afterwards. The singleton lives for the whole run. After this test it still holds a weak reference to this test's context, with its miles setting, until something clears it again. A later test could then read the wrong context or wrong units. Order-dependent failures like that are hard to trace, so the imperial test needs to undo its change.

I'll clear the field again in a finally block around the body that builds the screen and asserts. The reset then happens even when the assertion or the wait fails. The comment should say that the field is forgotten both before and after the test. I considered an @After method that resets the field for every test. But only this test touches the singleton, so keeping the cleanup next to the setup in one try/finally is more direct. Restoring the old METRIC_SYSTEM value seems unnecessary: clearing the reference is enough for the next test to read its own context's preferences.

For the duplication, I'll pull the shared setup and the text collection into a private helper that takes the Store and the signed-in user and returns the texts from itemStats. Each test then keeps only its own assertion: "|6.0 •|km|Distance|4.5|km|" for metric and "|3.7 •|mi|Distance|2.8|mi|" for imperial. The helper has to run inside the try in the imperial test, after the preference switch, so the screen renders in miles. No production code changes. The tests still pin down the average formatting in both unit systems, and the imperial test no longer leaks state into the tests after it.